On the student form, picking a district only resets the school and class drop-downs to an empty entry. No schools are ever offered, so parents cannot choose their child's school or class. On save, only the district and grade codes are sent, so even a chosen school or class would be lost. Choosing a district should list that district's schools, and a chosen school and class should be saved with the student.

Right now the district spinner's listener sets `school` and `class1` to a single empty string, stores `qxcode`, and does nothing else. The save path reads `Areax` and the grade from their spinners. It puts the name, sex and the optional Id in the map, but never school or class. The cause is simply that nothing fills the school list after a district pick. The fix is to call `SpinnerPlus.schoolInit(wxAppService, school, qxcode)` from that listener, right after the resets. Province and city probably already load their children through similar `SpinnerPlus` helpers. Keeping to that pattern beats hand-rolling a SOAP call here. Class loading presumably still hangs off the school listener, which I need to check.

At save time the school and class may still hold the placeholder `""` string instead of a `SpinnerData`. So I only put `SchoolId` and `ClassID` when the items list is non-null and the selected item is a `SpinnerData`. Otherwise I leave the key out rather than send an empty value. I should confirm that the server accepts those key names and that a missing key is fine. A Robolectric test on the Gen A base should pick a district and assert that the school list fills. It should then pick a school and class, save, and check that both ids reach the service, and that without them the save still goes through.